The composable lambda classes refer to the Compose runtime through unclear names: k1.l_2 for the composer and k1.r_2.y for the changed-flags helper. That makes them hard to read and maintain. They should use the real androidx Compose Composer type and RecomposeScopeImplKt.updateChangedFlags, with no change in behavior.

Right now PurchaseLambda.invoke casts its first argument to k1.l_2 and passes k1.r_2.y(433) to handler.composeContent in both switch branches. The other lambda classes follow the same pattern. The names are unclear, and anyone reading the code has to guess that they mean the Compose Composer and the changed-flags update. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(433). I'm swapping names only and not restructuring the lambdas. Both branches still make the same call, the constant 433 stays, and s40.z_2.a is still returned. The i50.n_2 interface and the integer second argument stay as they are.

The same rename has to go into every sibling lambda that still names k1.l_2 or k1.r_2. Their leftover k1 imports and comments that mention r_2.y or y need cleaning up too. The callee signatures such as composeContent probably also need to take Composer, and I still need to check that. A test should pin down that composeContent receives the passed composer and exactly the updateChangedFlags(433) value, whatever the mode.